GalleryHelper is very hard to work with. It implements about a dozen interfaces whose names say nothing about their purpose. It takes parameters of types with unclear names. It also carries several jobs unrelated to galleries: an executor provider, a loader factory, an SMS-retriever binder call and an empty media source. Nobody can tell what the DRM handling, the shape drawing or the fullscreen image viewer launch actually do. I want the class to use readable, public library types and calls, and to drop the unrelated behaviour, so that the gallery and DRM logic can be read, reviewed and tested.

Today GalleryHelper declares a long list of supertypes: B4.a_2, Y.d_2, K1.n_2, androidx.media3.exoplayer.drm.l, com.bumptech.glide.load.k_2 and others. Its body is a grab-bag of overrides for them:

- get() wraps a single-thread executor in a datatransport object.
- create() builds a Glide engine object.
- t() opens a Parcel, writes the ISmsRetrieverApiService interface token and a callback binder, and sends transaction 1.
- createEmptySource() builds a media source from L0_2.x.
- A group of methods takes androidx.media3.common.d0_2 and checks its field r.

The fullscreen viewer is launched through k4_2.a, b5_2.b and fragment.i0. What each of these does is unclear from the names alone. The only state is type, which drives toString and is fixed at 8 or 21 by the secondary constructors.

The root problem is that nothing in the class states its intent. The DRM methods clearly behave like an ExoPlayer DrmSessionManager that supports no scheme. The r field is the format's DRM init data. K2.A_2.c is probably a ShapePath lineTo. The viewer launch builds an argument bundle, clamps the start index and shows a dialog fragment. The same cleanup is happening in the player factory and the quality menu listener, which move to ExoPlayer.Builder, DefaultTrackSelector and TrackSelectionParameters. This class should speak that same vocabulary.

One option is to keep the interface list and just swap in the real names, for example implementing DrmSessionManager directly. That would keep the class as a mix of unrelated roles. I would rather drop the supertypes entirely and keep the gallery and DRM methods as plain functions with readable signatures:

- e(Format) checks drmInitData.
- g returns DrmSessionReference.EMPTY.
- d returns null or an ErrorStateDrmSession.
- c takes PlayerId.
- applyAnimationFrame takes a ShapePath.

I remove get, create, t, createEmptySource and isEmptyAction, since get, create and t only existed to satisfy unrelated contracts and the other two serve unrelated roles. The options constructor takes Any? because its argument is never read. I keep toString as it is.

Edge cases to preserve:

- d must still return null when drmInitData is null. Otherwise it must return a session whose error wraps an unsupported-scheme exception with code 6001.
- e must still return 1 only when DRM data is present.
- For the start index I use startIndex.coerceIn(0, imageUrls.lastIndex). coerceIn throws when the range is empty, so I need to confirm that the earlier branch returns before an empty imageUrls list reaches it.
- The bundle keys and the fragment tag "HeroImageFullscreenFragment" stay unchanged.
- The switch from i0 to show assumes HeroImageViewerFragment is a DialogFragment. That is worth a quick check.

Dropping the supertypes has knock-on effects. Any place that passes a GalleryHelper where a DRM session manager, a Glide key or one of the other interfaces is expected will stop compiling. Callers of the removed functions also need a look, including anything that checked isEmptyAction. Imports such as Executors and Parcel may become unused once their only uses go. The bundleOf call assumes QueryParam fits the pairs it expects, which I should confirm.

Tests should pin down the following:

- e returns 1 or 0 depending on drmInitData.
- d returns null for clear content, and an error session carrying 6001 otherwise.
- g returns the EMPTY reference.
- applyAnimationFrame adds a line to (length, 0).
- toString still reflects the type set by each constructor.
- The hero viewer gets arguments with a position clamped into range and the other keys intact, and is shown under the expected tag.